The remote "full" value object for round weight conversions carries only the identifier, the conversion coefficient and the taxon group, location, preserving and dressing ids. The domain entity is gaining an update date and a free-text description. Remote clients therefore cannot see when a conversion row last changed or read its description. The VO should expose both values, and its copy constructor and copy method should carry them over so that no data is silently lost.

RemoteRoundWeightConversionFullVO currently has six fields: id, conversionCoefficient, taxonGroupId, locationId, preservingId and dressingId. It has a no-arg constructor, a constructor taking those six values, a copy constructor that delegates to that constructor, and a copy method that copies each field through its setter when the source is not null. The RoundWeightConversion entity is getting a java.sql.Timestamp updateDate and a String description, and the sibling RemoteWeightLengthConversionFullVO is gaining the same two fields, plus year. So this VO needs updateDate and description to stay in step. I'll use the same types as the entity, so the conversion code probably needs no date translation, though the transformer that fills the VO still needs a look.

I am not widening the six-argument constructor. Other code probably calls it, and the weight-length VO takes the same approach. Instead the copy constructor calls the existing constructor and then assigns the two new fields directly. The copy method also sets both through the new setters. The accessors are plain getters and setters. Both fields may be null, since existing rows may have neither value, and nothing should reject that. The DAO or transformer code that maps between the entity and this VO, and any service that builds the VO, should get a look so that the values actually reach it.

A test should build a VO with both fields set and check that the copy constructor and copy() reproduce them. It should also check that copy(null) leaves the target's existing values alone.